Closing one chat window destroys the hypermedia WebViews of every other open chat window as well. Chat adapters currently share those pages. Each chat's adapter should tear down only the hypermedia pages it created, so other open or reopened chats keep working.

In ChatMsgAdapter, both the WebView list `webViewMap` and the `hyper2map` cache (message ID to hypermedia view) are static. Every adapter instance therefore shares them, and destroy() walks a list that also holds other adapters' WebViews. The Javadoc even says so. When a chat is reopened while the old one still exists, destroying the old activity kills pages the new window is showing. The shared `hyper2map` can also hand one window's view to another for the same message ID. Making both fields instance fields scopes them to their adapter. That matches their lifetime and is simpler than tagging entries by owner or removing only some entries from a shared list.

Anything that reads these fields statically, as ChatMsgAdapter.webViewMap or hyper2map, has to go through an adapter instance instead, and that probably still needs a look. The Javadoc should be reworded. A test should open a hypermedia message in a second chat, destroy the first, and check that the second's WebView was not destroyed.